The coroutine frame classes in app.keys3, ResolveRecipientContinuation among them, extend an opaque base type, mb.c_2. ResolveRecipientContinuation also takes TrustLevel from app.dorlelor. They should extend the standard Kotlin continuation base and refer to KeyRepository and TrustLevel in their proper packages, so the code reads and links consistently.

Today ResolveRecipientContinuation extends mb.c_2, and its constructor also takes an mb.c_2 as the parent continuation. It imports TrustLevel from app.dorlelor and never imports KeyRepository, so it relies on KeyRepository sitting in app.keys3. Its fields keep the repository in L$0 and the TrustLevel in L$1 across suspension. The name c_2 does not say what it is, but the label, result and L$ fields match the shape of kotlin.coroutines.jvm.internal.ContinuationImpl. I am rebasing on ContinuationImpl, typing the constructor parameter the same way, importing KeyRepository from app.keyring3, and taking TrustLevel from app.keyring. The field layout stays as it is.

The sibling frames change in the same sweep. ExportKeyContinuation takes the more general kotlin.coroutines.Continuation, while the others take ContinuationImpl. That mismatch probably needs a look, since callers may pass a plain Continuation. Everything that uses TrustLevel from app.dorlelor also needs checking. A compile of app.keys3 against the moved KeyRepository should confirm that the constructors resolve and updateKeyPolicy still resumes with L$1 intact.